Several Robolectric test classes each carry their own copy of the same small routine: click a view, let the main thread and clock run until the click animation finishes and an activity is started, then return the intent that was opened. ConciertosTest and PrincipalTest each define a private version, and ContactoTest writes the steps out inline. The copies can drift apart, and anyone writing a new test has to copy one yet again. There should be one shared way to press a view and get back the intent it opens, used by all of these tests.

Right now ConciertosTest has a private static pulsar(Activity, View). It calls performClick, then loops Pruebas.esperar until Pruebas.siguiente(activity) returns a non-null intent, storing it in a one-element array so the lambda can assign it, and returns it. PrincipalTest has nearly the same body, but it takes a view id and looks the view up itself; that copy also carries the comment about letting the animation finish. ContactoTest does the steps inline with a different check: it waits on peekNextStartedActivity, then calls siguiente afterwards. So there are three forms of one idea, and one of them polls differently.

The natural home is Pruebas, which already holds abrir, esperar and siguiente. I plan to add a static pulsar(Activity, View) there with the body from ConciertosTest, and to move the descriptive comment along with it. Pruebas needs an android.view.View import. I choose the View-taking form over the id-taking one because ConciertosTest passes views it finds inside pager pages and the enlaces LinearLayout, such as enlaces.getChildAt(0), and those are not reached by an activity-level id. PrincipalTest can keep its id-based private pulsar as a one-line wrapper, so its many call sites stay as they are. ConciertosTest drops its private copy and calls Pruebas.pulsar. Once that copy is gone, nothing else in ConciertosTest probably uses android.app.Activity, so that import goes. PrincipalTest still uses Activity in its wrapper's signature, so its import stays.

For ContactoTest, replacing peek-then-get with the shared helper changes a detail. The helper consumes the intent inside the wait, using getNextStartedActivity, instead of peeking. The end state matches: the intent is taken off the queue once and its data string is checked against "mailto:". Any later assertion in that test that expects the queue to be empty or non-empty should behave as before, but it is worth a quick look.

This is a test refactor, so the check is that ConciertosTest, PrincipalTest and ContactoTest still pass with the same assertions: the geo URIs, the facebook, youtube and app-server links, and mailto. One risk is that esperar never finishes if a click never starts an activity. That was already true for the old copies and is left unchanged here.